The screen-measurement helper in `ads.risk` is called `ScreenUtils2`. The name says nothing about what the class does and looks like a throwaway duplicate. Give it a descriptive name that says it holds screen metrics and unit conversion. Every caller across the app keeps working, and behaviour does not change.

Callers import `ads.risk.ScreenUtils2` in many places: ad views, activities and the round-corner helper. They use two static methods, `dpToPx(context, dp)` and `getScreenWidth(context)`. Here the splash activity uses `dpToPx(this, 150.0F)` to size the app icon, while screen width comes from a separate `DisplayUtils` class. That muddle is part of why the vague "2" suffix hurts readability. I am renaming the class to `ScreenMetricsUtils` in the same package rather than merging it into `DisplayUtils`. A rename keeps the method signatures and results identical, while merging would mean checking that the two helpers compute widths the same way.

Every import and call site has to move together, including files I am not touching in this file, or the build breaks. A grep for `ScreenUtils2` should come back empty afterwards. There is no behaviour to test beyond compilation. It is probably still worth checking that `dpToPx` returns the same pixel values as before.